The generated-style JSON adapter for ClubCard, like its sibling adapters in the auth package, is written against types and methods with unclear short names (ma.f_2, reader.c(), reader.O(...), writer.o(...), b_2.x(...)) that do not match the public Moshi API. That makes it hard to read, review or build against the real library. It should be expressed in terms of Moshi's actual JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util API. Behaviour must stay exactly the same: the same keys, the same defaults, the same rejection of an explicit null for "Art", and the same output.

Today ClubCardJsonAdapter extends f_2<ClubCard>, takes an r_2 in its constructor, and calls one-letter methods throughout. From the way they are used I can map them. d(reader) is fromJson and l(writer, value) is toJson. On the reader, c/j/O/c0/d0/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/o/i are beginObject, name and endObject. moshi.f(type, annotations, name) is adapter(...), and i_2.a_2.a(...) is Options.of(...). On b_2, x(...) is unexpectedNull and c is DEFAULT_CONSTRUCTOR_MARKER. The logic is sound. The names are the problem: nobody can check them against Moshi's documentation, and they do not line up with the library the rest of the project uses.

I import the real Moshi classes under the existing local names (JsonAdapter as f_2, JsonReader as i_2, JsonWriter as o_2, Moshi as r_2, internal.Util as b_2). With those aliases the class header, field types and parameter types need no edits. Only the member calls and the Options type change. The alternative is to spell out JsonAdapter and JsonReader at every use site. That is cleaner, but it means more churn in every adapter at once. The sibling adapters for BankAccountOwnerData and BankData take the same alias approach, so keeping this file consistent with them matters more. IdentityModelRepository switches to fully qualified Moshi names and calls moshi.adapter, and it should keep resolving the adapter through Moshi.

The deserialisation semantics have to survive untouched. The mask starts at -1. Reading "Art" clears bit 0 and reading "GueltigVon" clears bit 1, and mask == -4 means both keys were seen, which is the fast path through the primary constructor. Any other mask goes through the cached synthetic constructor. That constructor is looked up with Int, String, Int and the default-constructor marker, so a missing key takes its Kotlin default; with only GueltigVon present, type ends up 0. An explicit JSON null for "Art" must still throw via unexpectedNull("type", "Art", reader) rather than fall back to 0. Unknown keys still map to -1 and are skipped as name plus value without touching the mask. The order of the strings in Options.of must stay "Art", "GueltigVon" to match the when branches.

On the write side, toJson still throws a NullPointerException for a null value with the same message. It still always writes "Art", including 0, and writes "GueltigVon" through the nullable string adapter. I keep @Suppress("DEPRECATION"). I also keep the override signatures taking the aliased reader and writer types, since JsonAdapter's abstract methods are fromJson(JsonReader) and toJson(JsonWriter, T?).

Other things need to change alongside this. The same renaming has to be applied in every sibling adapter and caller that still refers to the old short names, or the build breaks. Comments in the sibling adapters that say the option order matches "the when of d" or "its when index in d" probably need a look, since d becomes fromJson.

A test should pin the behaviour down. A round trip of a ClubCard with both fields should produce the same object. JSON with only "GueltigVon" should produce type 0. JSON with "Art": null should fail with Moshi's data exception rather than defaulting. Unknown keys should be ignored, and serialising a card with type 0 should still emit "Art": 0.